On the add-shipping-address screen, the 男 (male) and 女 (female) checkboxes can both end up checked at once. The saved alias then depends on which box was clicked last, not on what the user sees. The two boxes should act like one exclusive choice: exactly one is checked at any time, and the saved address carries the alias of that box.

In AddShippingActivity, each checkbox listener sets addressItemBean's alias when its box becomes checked. Female sets 2 and male sets 1. When a box is unchecked, its listener re-checks the other box. That keeps at least one box checked, but nothing unchecks the other box when one is checked. Clicking 女 and then 男 leaves both ticked with alias 1, so the screen no longer matches what gets saved. The fix is to make each listener uncheck the other box on the checked branch, mirroring the existing re-check on the unchecked branch. I'm not reaching for a RadioGroup, because that would mean a layout change and the current listeners already carry the alias logic. Setting isChecked fires the other listener. The cascade stops quickly, though: unchecking male re-checks female, which then tries to set male false when it already is, and CompoundButton ignores a no-op. The comment above the listeners also needs updating to say "exactly one".

In AddressTest, before filling the second address, the test should click female, then male, and assert female is unchecked. Clicking male again should re-check female. After the address is saved and made default, the test should assert its alias is 2. That pins the visual state and the persisted value together.